The wake-up PCM collector still goes through the old logging helper, the old debug flag name and the old preference accessor. The codebase is moving to Timber, to the renamed debug-log flag and to the trigger-engine preference. This collector should log and read the wake-word type the same way as the rest of the app, so that logging is uniform and stale APIs can be retired.

Right now `WakeupPcmCollector.onPcmReady` checks `DebugFlags.enabled` before printing its `Log.d` line. When it queues an upload, it builds a `WakeupPCMModel` from `preferences.getWakeupWordType()` and records the enqueue through `LogTree.shared.log`. Other call sites are moving the same way. The service factory now picks the keyword channel with `preferences.triggerEngine`, and the delegation client and web-view updater gate on `DebugFlags.debugLogEnabled` and log through Timber. This file has to follow so it keeps compiling once the old names go away, and so its output appears in the same log pipeline.

The change is mechanical. The `Log.d` guard switches to `debugLogEnabled`, the enqueue message goes to `Timber.d` with the same text, and the model gets `preferences.triggerEngine`. The `applog.LogTree` import becomes `timber.log.Timber`. I am keeping the direct `Log.d` call under the flag rather than folding it into Timber, because the other files keep that pattern too. The queueing itself does not change: the lazy `queueProvider.get()`, the `pcmQueue.add` call and the `pending++` increment. I still need to confirm that `triggerEngine` returns the same integer values as `getWakeupWordType()`, since the service factory treats 4 as TINKERBELL and 1 or anything else as ARIA. A test should check that the model carries the trigger-engine value and that `pending` goes up by one for each queued capture.